Job 53 covers a friend's message showing up as a conversation in the Messages tab. Today the test only covers a message that arrives after the app has started and the IM has connected. The common case is not checked: Lily sends a message while the user is offline, and the user then opens the app. That message should appear as her conversation in the Messages tab. Tapping it should open her chat, and the chat should actually show the message, not just have the right target user.

Right now messagesTabListsConversationAndOpensChat logs in first and waits for RongCloudManager to report connected. Only then does it create Lily and send "hello there" to the logged-in user's id. After that it pauses 500 ms, opens the Messages tab, taps "Lily" and checks that the started ChatActivity targets her id. So it only covers live delivery. The pre-existing message, the one a user sees on launch, is never covered. The test also never checks the chat's content.

I want to reorder the setup so both users exist and the text is sent before LoginRun.startLoggedIn. I'll create "me" explicitly with ChatRun.otherUser instead of looking up server.accounts.user(...). With the message already in place, the fixed 500 ms wait goes away, and the existing waitFor on the conversation list carries the timing. Then I keep the built ChatActivity in a variable, still assert getTargetUserId, and wait up to 5 s for "hello there" to appear in its decor view.

That test will probably fail until the app side catches up. The conversation list and the chat history need to come from the server or RongCloud state that is present at connect time, not only from messages received while running. That work is in other files, and I still need to check how history is fetched for ChatActivity. One edge case is whether pre-registering "me" with otherUser behaves the same as the account the login flow expects. That needs a look. The Javadoc should describe the new scenario.